The item-placement runnables in the launcher compare containers and item types against bare numbers such as -101, -100, 0, 5 and 2. A reader cannot tell that -101 means the hotseat, -100 the desktop, 0 an application, 5 the launcher's own widget and 2 a folder without looking the values up. Sibling code already uses the named constants for the same concepts. These checks should say what they mean, with placement behaviour left exactly as it is, so the cell-search and folder-flattening logic can be reviewed and kept in step across the related runnables.

Right now this runnable walks the item list backwards. It drops every entry on the current page's screen or in container -101, and it collects FolderInfo entries. It stores new items with container -100 and itemType 0 through LauncherModel.addItemToDatabase, passing -100L as the container. It empties each collected folder by setting every ShortcutInfo's container to -100, then deletes the folder row. Finally it scans cells row by row, querying the favorites table, and treats a cell as free when no row exists or the stored itemType is none of 5, 2, -4 and -2. The logic is sound. The trouble is that those numbers are the hotseat, desktop, application, own-widget and folder values from LauncherSettings.Favorites, and the code never says so.

I want to swap each of those literals for its named constant: CONTAINER_HOTSEAT, CONTAINER_DESKTOP, ITEM_TYPE_APPLICATION, ITEM_TYPE_KK_WIDGET and ITEM_TYPE_FOLDER. The comments should then speak of the desktop, own widgets and folders instead of raw values. I could also wrap the repeated itemType reads in a helper, or put the occupied types in a set. But that would change the shape of the condition, and the companion runnable has the same four-way test. Keeping to a literal-for-constant swap keeps the two in step and keeps the change easy to review. The values -4 and -2 stay as numbers. I am not sure which constants they match, and guessing a name would be worse than leaving the number.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which cells count as taken or where folder contents land. I still need to check that each constant in LauncherSettings.Favorites equals -101, -100, 0, 5 and 2. I also need to check the type of CONTAINER_DESKTOP. addItemToDatabase took -100L here, so the constant is probably an int widened to long, which is fine, but I should confirm it. The same swap belongs in the sibling runnable's page filter and cell checks. There, the first cell search treats only an own widget as occupying a cell, and the later pass also skips folders and -4/-2. That difference is existing behaviour and I should keep it as it is.

Because behaviour should not move, a test should pin the current results. Hotseat items and items on the current screen are left out of placement. New items are saved as desktop applications. Folder contents come out with the desktop container and the folder row is deleted. The cell search steps past cells holding an own widget, a folder, or a -4 or -2 item, and stops at an empty cell or one holding any other type.